The photo-fields value class behind search and recommendation results is called SimplePhotoFields2. Its nested mapper is SimplePhotoFieldsMapper. The "2" suffix says nothing about what the class is. The fragment it models is called simpleSearchPhotoFields. The class name should match that fragment so callers can tell what they are reading.

Right now CommentReader implements the a_2 reader interface over SimplePhotoFields2.Fragments. It holds a SimplePhotoFields2.SimplePhotoFieldsMapper and forwards a(conditionalType, reader) to that mapper's fragmentsMapper. PhotoTagSearchQuery already calls its field simpleSearchPhotoFields, and the queries' null-check messages say "simpleSearchPhotoFields == null". So the class name is the odd one out. I'm renaming the class to SimpleSearchPhotoFields and its mapper to SimpleSearchPhotoFieldsMapper. Keeping the old name with an alias or subclass would only leave two names for one thing.

In this file that means changing the generic parameter, the field type, the constructor parameter and the return type of a. The delegation itself stays as it is. I'm leaving the field simplePhotoFieldsFieldMapper, the class name CommentReader and the getter getSimplePhotoFields in the query classes unchanged, to keep the change small. Every importer has to move with the rename: PhotoTagSearchQuery, RecommendationFeedQuery, and probably others I still need to check for. Once it builds, a test should confirm that a "Photo" conditionalType still maps into Fragments through this reader.